Adapter overrides in the moderators card and the people list use a bare `i` for the position and view-type parameters. This makes the code harder to read and inconsistent with the framework's own parameter names. Rename these parameters to descriptive names, with no change in behavior.

In the moderators card adapter, `onCreateViewHolder` takes `int i`. That value is really the view type, but the body ignores it and always inflates `moderators_item`. `onBindViewHolder` also takes `int i`, which it uses as the position to index `moderators`. The same letter stands for two different things, and neither name says which. PeopleListAdapter2 has the same habit in `getItem`, `getItemId` and `getView`, where `i` always means position.

I'll rename the parameter to `viewType` in `onCreateViewHolder` and to `position` everywhere it indexes data, updating each use in the method bodies. The overrides are matched by signature, so renaming does not affect dispatch. Behavior stays the same. `getItemId` still returns the position, which agrees with the existing comment about ids not being stable. A compile check is enough here. Tests that bind items should pass unchanged because no logic moves.